Every activity opens the login preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In allImagesSetsP, onCreate and logout both call getSharedPreferences(login, 0). The same literal appears across the other activities, for example message_new, Contact, GOODMainActivity, edit_profile and message_outbox, and once in Contact for the "preferencename" file. message_outbox even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the number does not explain itself. The fix is to pass MODE_PRIVATE, which every Activity inherits from Context, so no import or qualification is needed. The stale comment can then go.

Since MODE_PRIVATE is 0, the same preferences file is opened in the same mode. Nothing about storage changes. The blank-on-logout behaviour and the contains(login) checks stay as they are. I am not adding a shared helper for the call, because that would be a larger refactor than this cleanup needs. No new test is needed beyond checking that login, logout and stored values still work.